The script op that sets a float value by id does not reach the rotation a particle-create op just queued. It looks the id up in a separate camera variable table, not among the queued effects. Scripts that create a rotation and then adjust its value should update that queued effect.

Today ScriptHelper3.setFloatValue pops an id and a float from the int stack. It asks VarpBitValueResolver.resolver.getNode for a VariableNode and requires a FloatVariableNode. CameraSystem.getNode reads that from its own `variables` IntNodeList, and that list holds something else: the table op 408 tests ids against. So an effect queued by the create op (AnimationDefinition.execCreateParticle, stored through the camera's effect map) is never found, and the op throws. I'll make getNode delegate to getEffect, so it returns an EffectNode, and have setFloatValue check for and cast to ValueRotation.

The null and wrong-type checks stay as they are, so a missing id or a non-rotation effect still raises. The `variables` comment should describe what it really is. Other callers of getNode, if any, probably need a look, since its return type changes. The test should reset camera state, create a rotation with 0.5, run the op on the same id with 1.25, and assert that getEffect returns a ValueRotation whose value is 1.25.